When two workflow groups have the same name, the "find in workflows" results lose matches. The results show one entry for the group name, but only the workflows from one of the two groups appear under it. Matching workflows in the other same-named group are silently missing, so users conclude that a workflow doesn't contain the text when it does. Every matching workflow should be listed under its group's name, whichever of the same-named groups it belongs to. Workflows without a group should still appear under the empty group, as they do now.

In `FindWorkflowResults`, the loop that fills `wfNames` and `entryMap` for a given `groupId` keeps an entry when the entry has no group and `groupId` is empty, or when `entry.getGroup().equals(groupId)`. The second test compares raw group ids. The results seem to be organised by group name, and `map` probably maps each name to the one id that stands for it. If so, only one of several same-named groups ever gets its `groupId` passed into this loop, and workflows belonging to the other group's id never match anything. That explains the missing rows.

The fix I want keeps the display as one entry per name. It changes how an entry is tied to that entry. For an entry with a group, I look up its group name through `workflowModel.getGroupName(entry.getGroup())`, then look up the id that `map` holds for that name, and compare that id with `groupId`. All groups sharing a name then resolve to the same representative id, and their workflows land together. Another option is to show each same-named group separately. That would change how the results are keyed and would put two rows with the same label in front of the user, so I'm not doing it. The branch for workflows without a group stays as it is. I should check that `map` has a key for every name `getGroupName` can return. If it doesn't, `map.get` gives null, `groupId.equals(null)` is false, and the entry is dropped rather than throwing.

The test `findTextInWorkflows` has to exercise this case. It creates two groups both named "F7Twin" under the Master queue and waits until both show up as `WorkflowGroupNode` children of `master`, so it has both ids. It then submits "f7_needle_0" into one group and "f7_needle_1" into the other. Earlier searches may already have opened results tabs, so checking that some `FindWorkflowResults` exists is no longer enough. The test should walk the frame's component tree and pick the results panel whose labels mention "F7Twin". The assertion should require that this panel's text contains both "f7_needle_0" and "f7_needle_1", and it should report the label text on failure.